Two problems come up when reading credit-card data from the shared smartcard. First, if a worker in the pool is busy with the card, our read calls refuse to run, which is correct. But on the way out they still disconnect the card, which can cut off the worker mid-operation. Second, the card listing fails when installed cards are not in consecutive slots, for example cards only in slots 0x01 and 0x04. The whole result then comes back null. Reads should leave a busy worker's connection alone, and listing should work for any mix of occupied slots.

In MoblieCredit, three entry points follow the same pattern: the first method (which clears mCardAids and mMainCard), getMainCard, and the one taking an aid. Each validates its input, calls beforeExecute, and then checks WorkerPoolExecutor.getInstance().isWorking(). If a worker is busy, it throws "smartcard is working". The catch logs and resets the result, and the finally block calls m_oSmartcard.disconnect() whenever m_oSmartcard is non-null. The comment says this is deliberate: disconnect on every path, even when connect or SELECT threw.

The flaw is that the busy-worker path never connected anything, yet it still disconnects. The smartcard is shared with the worker pool, so that disconnect lands on the worker's live session. Our refusal to run turns into actively breaking the operation we were trying to stay out of the way of.

I considered returning early before the try, or checking isWorking before entering it. That would change where validation and beforeExecute run relative to the check, and it would skip the existing logging and result reset in the catch. Instead I want a local flag in each method, set only just before the busy exception is thrown. The finally then disconnects only when the flag is false. All other failure paths keep disconnecting exactly as they do now: bad nopkey, bad aid, connect below zero, SELECT errors. I also need to update the first method's comment so it states the busy-worker exception to the rule.

The second problem is in the per-slot routine that runs only when status[1] != 0. It picks aidIndex as status[0] - 1, assuming the 1-based slot ID maps straight to an index. But mCardAids holds only mCardCount entries. With cards in 0x01 and 0x04, ID 0x04 gives index 3 into a two-entry array. That throws, and getCreditCards returns null, as the existing comment admits. The fix is to use the card's rank among installed slots. I count the entries in mCardsStatus whose ID is below status[0] and whose status byte is BYTE_PAYMENT_SYS_EXIST or BYTE_PAYMENT_SYS_MASTER. Slots 0x01 and 0x04 then map to indices 0 and 1.

Some edge cases need checking. The ranking only holds if mCardCount equals the number of slots counted as EXIST or MASTER. I still need to confirm where mCardCount and mCardsStatus are filled. The outer guard is status[1] != 0, not "EXIST or MASTER". If other non-zero status values exist, a slot could enter the routine without counting toward anyone's index, so that mapping deserves a look. The comparison slot[0] < status[0] uses signed bytes. That is fine for small slot IDs, but it would misorder IDs at or above 0x80. The slot being processed never counts itself, because its ID is not strictly less than its own.

For tests, I want a status table with gaps, such as 0x01 and 0x04 installed, to check that both AIDs land in indices 0 and 1 and that the listing is not null. The contiguous case should give the same indices as before. A NOEXIST slot in the middle should also be skipped in the count. On the connection side, a test should make isWorking() return true and verify that none of the three methods calls disconnect. The same test should confirm that a connect failure still does call disconnect.